On the article publishing screen, the submit screen opens whenever a "publish" result arrives. It opens even when the server reports a failure, and even when this screen did not make the request. The user can land on the submit step after a failed publish, with no sign that anything went wrong. Separately, on Android 10 and later, picking an image is blocked behind a storage permission request the picker doesn't need. Publishing should only move forward on a real success this screen asked for, failures should show "发布失败", and image picking should just work on newer Android.

Right now the typeThreeResult observer ignores its ResultData completely. On any emission it reads the title and editor HTML and calls PublishArticleSubmitActivity.start. So a failed publish still opens the submit screen. An emission this screen did not trigger does too, probably a LiveData value replayed when the observer is re-attached or a publish from elsewhere. The publish method sets "保存中" and calls articleModel.publishArticle for every status, 3 included. Nothing tracks that a publish is in flight.

I'll add a private boolean set to true right before publishArticle when status is 3. The observer returns early when the flag is false. Otherwise it clears the flag, and if the result is null or getStatus() isn't 1 it toasts "发布失败" and stops. Only then does it open the submit screen. A flag is simpler than trying to make LiveData single-shot or changing the shared model, which other code may rely on. Clearing it before checking the status means a failure doesn't leave the screen armed for a stale later emission. One edge case: if the activity is recreated while a request is pending, the flag resets to false and that result is dropped. That is acceptable, because the user can press publish again. The "保存中" text isn't updated on the publish path, and that stays as it is.

For pickImage, the storage permission check runs on every API level. From Q onward the content picker doesn't need that permission. I'll short-circuit on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, which needs the Build import.

Tests should cover four cases. A status-1 result after a publish opens the submit screen once. A non-1 or null result shows the toast and opens nothing. An emission with no pending publish does nothing. On Q and above, the picker launches without a permission prompt.